Airdrop user data is modelled on its own inside the airdrop module, separate from the user type other network models share. The new room pushes for airdrop sent and received also carry users. All airdrop payloads should use one shared user type so they parse and display alike.

Right now AirdropDetailsResponseModel and DrawLog each hold an AirdropDetailsUser, which is a user class local to the airdrop module. The push models for airdrop sent and airdrop drawn also need user fields, such as sender, drawer and userInfo. Those should come from the net model package, the same as Gift does. So I am switching the user field, getter and setter in both existing models to com.melnotia.maimai.net.model.AirdropUserInfo. I am not keeping a second local class, because one type means the same JSON fields map the same way everywhere. The other choice is to let the pushes reuse AirdropDetailsUser. That would leave a network-facing type stuck inside one feature module.

The adapter only calls getAvatar() and getNick() on the user, so AirdropUserInfo has to expose both. I still need to check that its JSON field names match the details response. Any other callers of getUser() probably need checking too, and AirdropDetailsUser can go once nothing refers to it. A test should parse a details response and a draw log entry, then confirm the avatar and nick come through. It should also confirm that a missing user stays null, with no crash.